AlbumlistActivity is cluttered with throwaway temporaries: a task object and report array built only to be passed on once, a raw double kept just to cast the button size, and a duplicated cached-view variable. They make simple logic harder to read. Tidy these spots so behaviour stays exactly the same, matching the cleanup going on in the other activities.

In onCreate, the catch block builds an ErrorReportTask, puts the tag "AlbumlistActivity-onCreate" and the localized message in a String array, and then executes it. The button size is computed as a double from screenWidth / 4.5 and cast to int in a second statement. In _$_findCachedViewById, the map lookup is stored in `cached` and copied into `view`, and only `cached` is null-checked. I can fold each of these into a single expression. Executing a new task inline with the array literal passes the same arguments. Casting `(int) (screenWidth / 4.5)` still gives floating-point division, because 4.5 is a double. So truncation is unchanged, and 1080 still gives 240 as the comment says. The lookup can assign to `view` directly and null-check that.

The remaining risk is a subtle semantic change, and there is none here. A quick test should confirm that the button size is 240 for a 1080-pixel width, and that a second lookup of an id returns the cached view rather than calling findViewById again. The same pattern is being simplified in Photo2Activity, PhotoActivity and the click listeners.